The emoji panel binding extends an opaque base class, `qya`. Its lifecycle methods have single-letter names such as `b`, `f`, `g`, `k`, `i` and `l`, so nobody can tell what the class does or check it against the standard data binding contract. The binding should be written against the AndroidX data binding base class, using the real method names for execute, pending check, invalidate, set-variable, map and rebind. Behaviour must stay the same. This matters because other binding classes are moving the same way and should read the same.

`EmojiPanelBinding` subclasses `qya`. Its constructor calls `super(0, root, null)`, then `i(root, 7, null, sViewsWithIds)` to collect the views, and then `g()`. It overrides `b`, `f`, `k` and `g`. `b` clears `mDirtyFlags`. `f` reports whether bindings are pending. `k` rejects every variable by returning false. `g` sets the dirty flag to 1 and calls `l()`. That pattern matches `ViewDataBinding` exactly: `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll`, `mapBindings` and `requestRebind`. The obscure base is the only reason the code is hard to follow.

I'm switching the superclass to `androidx.databinding.ViewDataBinding` and renaming the overrides rather than adding wrapper methods on `qya`. Wrappers would keep two parallel vocabularies alive. `IconTextBinding` is making the same move, so this keeps the bindings consistent. The argument order is the easy thing to get wrong. The old super call takes the local field count first and the component last. `ViewDataBinding`'s constructor takes the component, the root and the int, so it becomes `super(null, root, 0)`. `mapBindings` also takes a leading component argument, which here is null. The view count stays at 7.

Everything else should stay as it is: the bindings array indices, clearing the `CardView` tag, setting `R.id.dataBinding` on the root, and the dirty-flag values. I still need to check any callers that use the old single-letter names on this class, and whether `qya` is still needed elsewhere. A test should inflate the panel and assert that the emoji views are wired. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.